The image scaler refers to a `ScaleType` from a bare `type` package instead of the video library's own scale type. It uses constant names that don't match it and ties some modes to the wrong scaling behaviour. It should use the library's scale types so each mode scales the view as its name says.

Right now `ImageScaler` imports `type.ScaleType` and switches on `CENTER_CROP`, `FILL_XY`, `FIT_XY` and `CENTER`. The enum callers actually pass is exomedia's `com.devbrackets.android.exomedia.core.video.scale.ScaleType`. `FILL_XY` probably has no match there. The branches are also attached to the wrong names. `CENTER_CROP` calls `stretchToView`. The branch that computes `wScale` and `hScale` and takes the larger one (the crop behaviour, per its comment) sits under `FILL_XY`. The "stretch only if the content already fits, otherwise scale down" logic sits under `CENTER`.

I'll switch the import to the exomedia type and relabel the branches without touching their bodies. `CENTER` gets `stretchToView`, `CENTER_CROP` gets the max-scale branch, `FIT_XY` keeps `applyScale(view, 1f, 1f)`, and `CENTER_INSIDE` gets the fits-or-shrink branch. That is less risky than rewriting the scaling math. I still need to check that the `when` covers every constant in the library enum, such as a none mode, and that callers elsewhere pass this type. Tests should check that each mode produces the expected scale for content both smaller and larger than the view, especially at the `<=` boundary in `CENTER_INSIDE`.